When the server answers the start or market request with a success code but no data payload, the app crashes instead of reacting sensibly. It should treat that answer like any other unusable response: show the server's message and keep the screen alive.

In `RequestUtil`, both the start and market `onSucceed` callbacks dismiss the loading dialog. They then check only `result.isRequestSuccess` before casting `result.data` to `StartApi.Bean` or `MarketBeanApi.Bean`. If the body carries a success code and a `msg` but no `data`, `result.data` is null. Casting null to a non-null type throws, so the callback blows up before the activity ever hears about it. I'll add a null check on `result.data` to the same condition, so that a dataless success falls into the existing else branch. That branch is probably what already toasts the message for failed requests. This is better than switching to a safe cast and making `startDataSuccess` and `marketDataSuccess` accept nullable beans, because that would push null handling into every activity. Other requests in this class may share the same cast pattern and still need a look.

The test should use a local server that returns a 200 code with a message and no data. It should check that `MainActivity` toasts exactly that message and is not finishing. After resetting the toasts, it should check that `MarketActivity` shows the same toast.